The voice notice service handles end-of-clip signalling badly. An intent without a VoiceType extra fails silently, so listeners never learn that playback ended. A failed download, meanwhile, can make listeners see two end events for one clip. Every clip should produce exactly one end signal.

In onStartCommand, when the "VoiceType" extra is missing, intent.getStringExtra("VoiceType").equals(...) throws. The surrounding catch block is empty, so the exception is swallowed and no VoiceEndEvent is posted. Anything waiting on the bus for the end of the clip stays hanging. I'll make that catch log a message ("Exception2" under the "mediaPlayer" tag, which matches the other log calls) and then post VoiceEndEvent, the same way the earlier early-return path already does.

The download callback's onError also posts VoiceEndEvent. The existing comment says this can produce two end events for a single clip. I'll drop the post from onError so it only logs, and I'll update both comments to match. I still need to check that the completion or error path really fires after a failed download. If it doesn't, the end event would be lost. A test should pin down that an intent missing VoiceType yields exactly one VoiceEndEvent, and that a failed download yields exactly one too, not zero and not two.